Today every charging push event becomes a system notification, even while the user has the app open. When the app is in the foreground, events such as a corrupted session, a reached battery threshold or a reached reservation amount should appear inside the app as a snackbar or bottom sheet. A notification should still be posted in the background and for any event the app does not display.

Right now the charging entry in pushHandlers decodes the payload with PushEventDecoder(chargingParser, 0) and passes every ChargingEvent straight to chargingNotifier.accept. That means the app's own in-app handling never gets a push, even when MainActivity is visible. I plan to put a foreground handler first in that lambda and fall through to chargingNotifier only when it returns false. The boolean result of accept keeps this a single short-circuited expression. The foreground handler must be created when the component is created, not lazily with pushHandlers. If it were lazy, it would register its activity lifecycle callbacks only after the first push and would miss MainActivity starting. So it becomes an eager property, built on context.applicationContext cast to Application.

Its SessionClient is passed as a factory that creates ChargingServiceV1 and V2 from retrofit. The client is then built only when an event reaches the in-app handler, not during component construction. A push arrives on the messaging thread, but the UI work has to run on the main thread. The handler posts to the main looper and waits with a 5-second timeout, and it returns false on timeout or error so the notification still goes out. Tests should check three things: a background push, or a push with no started MainActivity, still notifies. An event the in-app handler does not match still notifies. A matched foreground event does not produce a notification.